The daily task list adapter in the reward screen does not fit the libraries the rest of the project uses. It starts its countdown through helper objects with unclear names instead of the standard Kotlin coroutine API, and it styles the state button through shape-builder members that sibling screens no longer use. It also accepts an untyped list and has to cast every item. I want the adapter to build against the same coroutine and shape-button APIs as the other screens and to be typed to daily tasks. The list must look and behave exactly as it does today.

Today TaskAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert immediately casts each item to DailyTask. It sets the title, desc and "金币" reward text, and hides ll_reward when point is the string "0". When startDownCount is set it may start a countdown. The countdown scope comes from CoroutineScopes.create(MainDispatchers.dispatcher), and the CountdownBlock is launched through CoroutineLaunch.launch with several positional placeholder arguments. What those helpers wrap is unclear from their names, and that opacity is the problem. The rest of the project talks to kotlinx.coroutines directly: the new reward actions use CoroutineScope, Dispatchers and launch, and the bind-phone screen now uses plain launch.

For the countdown I want the same effect, using the library directly. CoroutineScope(Dispatchers.Main) gives a main-thread scope. I still store it in timer.scope so whoever owns the timer can cancel it. scope.launch(block = CountdownBlock(timer, delayMillis, null)) leaves context and start at their defaults, which is what the extra arguments in the old call appear to request. delayMillis stays timer.unit.toMillis(0L), which is 0, so the block still starts with no initial delay. The square.tag = "load" guard is untouched.

The state button uses shapeBuilder. BindMobilePhoneActivity now drives the same builder through setShapeSolidColor and into, so I move TaskAdapter onto that vocabulary as well: setShapeSolidColor, setShapeCornersRadius and into. setShapeCornersRadius takes a float, so the result of CommonUtils.dpToPx(18, context) gets .toFloat(). That only changes the type; the radius is still 18 dp. The when over item.status keeps its three branches and their colors: #e37837 with black text for 1; #FEFCD4 with #FF5C14 text and "可领取" for 2; #D0D8DA with white text and "已完成" otherwise. The safe call on shapeBuilder stays, so a button without a builder still gets its text and color updates.

For typing, I could simply switch Any to DailyTask. A bound generic, TaskAdapter<T : DailyTask> taking ArrayList<T>, costs nothing, though, and it lets callers pass a list of a DailyTask subtype. The leftover item as DailyTask becomes redundant but harmless. The findViewById calls for btn_state, tv_task_name and ll_reward get explicit !!, matching VipComboAdapter and RewardFragment. The views are in item_task, so behaviour is the same. A missing id would now fail at the lookup rather than somewhere later.

Other code still needs a look. Wherever RewardFragment or another caller builds a TaskAdapter from an ArrayList<Any>, it has to pass a typed list instead. The new NewTaskClickListener casts adapter.data[position] to DailyTask, which stays compatible. I also need to check that CountdownBlock really has the suspend (CoroutineScope) -> Unit shape that launch expects, as ShelfProgressTask does.

A test should bind one item for each status and assert the button text and text color. It should check that point "0" hides ll_reward while other values leave it visible. It should also check that an item with startDownCount gets a timer whose scope is set and whose countdown starts without delay, and that a second bind does not launch it again once the tag is "load".